In the channel recommendation list, a card with an empty title shows the bottom panel of whichever card last used that recycled view. This means stale metadata, and taps go to the wrong card. The bottom panel should always show the current card's data and actions, whether or not a title is present.

Right now the bind method calls bottomPanelView.onBindData(card, true) and onBindActionHelper(actionHelper, actionHelper) only inside the branch that runs when the title is non-empty. The else branch just hides titleView. Because view holders are recycled, a card without a title keeps the bottom panel state and action helper from the previous card it was bound to. The comment in that branch admits this. The panel has no real connection to the title, so I'll move both calls out of the conditional so they run on every bind. I'll drop the misleading comment along with them. Clearing the panel in the else branch would be the wrong fix, because the panel should still show the card's own data.

A test should bind a card with a title and then a card with an empty title to the same holder. It should check that the panel reflects the second card and that actions resolve to it. I'll also check that a titled card still binds the same way as before.